The reader screen's helper classes, the PDF save callback and the menu item listener, reach into the activity through static forwarding methods with unclear numbered names instead of calling the real methods. This indirection makes the code hard to read and search, and adds methods that exist only to wrap others. The helpers should call the activity's tool and save logic directly, with the wrappers gone.

Right now applyTool, saveDocument and removeFromList are private in ReaderActivity, so three static methods (access$7500, access$7600, access$7800) exist only to forward to them. PdfSaveCallback calls access$7600(activity, false) after showing the save-failed toast, and ReaderMenuItemListener calls access$7500 with the pending tool in both branches. The names say nothing about what they do, and every call site hides the real method behind the wrapper. I'd rather make applyTool and saveDocument package-private and have the callers invoke them directly than rename the wrappers, since a well-named wrapper would still be a second entry point to keep in sync. Package-private is enough because both callers already reach the package-private wrappers, and the menu listener also reaches other package-level members such as currentTool and pendingTool.

I'll drop the removeFromList wrapper too but keep removeFromList itself private. Before that I need to check whether anything in the package still calls access$7800. If something does, it has to switch to a direct call, and removeFromList would then need to lose private as well. Behaviour should not change: same arguments, same order relative to the inAction flag and startCacheThread. A test should confirm that choosing a different menu tool still resets the pending tool, and that a failed save still leads to saveDocument(false).